The home screens and the market screen each load their own data in fragment methods. After returning to a home screen, the featured courses should be fetched again and arrive the same way search results do. The market screen should fetch a fresh snapshot after showing the held one, then load the sections that are not held.

Today this runnable hands off to fragment methods. Cases 24 and 25 call `afterResume()` on `FinanceMainHomeFragment` and `HomeFragment5`, and the default calls `loadMarketData()` on `MarketFragmentFinance`. I want the view models to do this work. The fragment is passed in as the view, so `folderCourseViewModel.getFeaturedFolderCourses(home)` answers through `onCoursesFiltered`. That is the same callback the new `search` uses, so a resume refresh and a typed query share one path. For the market screen I call `getSenNiftyData(market)` and then `getMarketSections(market)`. The snapshot request goes out first, and the sections follow.

The same swap is needed in `l_2` and in the editor listener. The `folderCourseViewModel` and `sensexDataViewModel` fields must be reachable from here. Whether `afterResume` and `loadMarketData` can then go still needs a look. A test should check three things: cases 24 and 25 end in `onCoursesFiltered`, the default case issues the snapshot request before the sections, and an empty commodities or currencies result hides its section while a failure leaves it unchanged.